When Google answers a push registration with an error rather than a registration id, the app should not treat that as a successful registration. It should not mark itself registered, report a device to our server, or show a status-bar notice. Otherwise it claims push works when it does not.

The registration receiver probably takes any REGISTRATION intent as a success. It reads the id and then stores the registered flag, reports the device to the server and posts a notification, without checking for an "error" extra such as SERVICE_NOT_AVAILABLE. With an error answer the id is absent, so the app likely records a null or empty registration. I still need to read C2DMRegistrationReceiver to confirm where it branches. The fix belongs in that receiver: an answer that carries no id should stop early and leave preferences, server and status bar untouched. I will not try to patch things up afterwards in the preferences layer.

The test should send an error-only intent first and check three things: getC2dmIsRegisteredToGoogle stays false, AppServer.devices stays empty, and no status-bar notification appears. After that, the test's existing normal registration through C2DMApplicationManager.Register should still succeed. That confirms an earlier failed answer leaves nothing behind that blocks a later valid one.